The composition locals for analytics, the global coroutine scope and the scaffold bottom sheet are named and reached inconsistently across the cart checkout screens. Some use lowercase names, some go through ExpressCompositionLocals, and one uses LocalAnalyticsTracker. Callers should use a single set of names that follow the Compose "Local…" convention, so they are easier to find and to read the same way everywhere.

In this dialog, CartCheckoutRecipientInfoBottomDialog reads the analytics tracker and the global scope through the lowercase localExpressAnalytics and localGlobalScope, and imports them from com.melrivo.express_common.ui.common. Sibling checkout files do the same, or reach them as ExpressCompositionLocals.localExpressAnalytics. The cart sheet uses LocalAnalyticsTracker instead. The locals are probably being renamed to LocalExpressAnalytics, LocalGlobalScope, LocalScaffoldBottomSheet and LocalScaffoldBottomSheetContent in the common module. Every consumer then has to switch to those names at the same time, or the build breaks.

Here the fix is only the two imports and the two .current reads. The analytics tracking and the dismissal behaviour stay exactly as they are. I would not keep deprecated aliases under the old names, since that leaves two ways to reach the same local. Other modules that still refer to the old names need a look. A test is hardly needed. Compiling, plus a quick check that dismissing the dialog still fires its analytics event, should be enough.